The debug panel draws its info rows and its "open" shortcut with a layout of its own that duplicates the settings option row. Have the debug panel reuse the settings row layout so there is one row style to maintain.

Right now DebugPanelViewModel builds its items as TextRowItemData entries with R.layout.debug_panel_item_data. That covers the label/value rows for Services, Zone and Device, plus the clickable "Open: password reset e-mail sent" row that sets open to the forgot-password navigation action. That layout only shows a line of text, which is what setting_option_item_data already does. Keeping a separate debug layout means a second data-binding class and a second mapper entry for the same kind of row. I point every item at R.layout.setting_option_item_data and delete the debug layout file.

Once the layout is gone, the generated DataBinderMapperImpl no longer registers debug_panel_item_data or creates DebugPanelItemDataBindingImpl, and its lookup sizes drop from 31 to 30. I still need to check that setting_option_item_data binds the same variable that TextRowItemData sets, and that its click handling still fires the lambda. A test should confirm that every item uses the settings layout and that tapping the last row sets open to action_forgotPasswordFragment_to_emailSentForForgotPasswordFragment.